The withdrawal screen leaves the payee name and account fields empty even after an Alipay account has been bound, and it holds no account to pay out to. It should show the bound Alipay account each time the screen opens or comes back into view, so a withdrawal can actually go to it.

Today onResume only calls MvpPre.getAlipayInfo(), and setAccountList is an empty override, so whatever the account list endpoint returns is thrown away. The form's name and account views stay blank, and mBankInfo is never filled from the list. I'll have onResume also request the account list. Then someone coming back from AddAlipayActivity after binding sees the new account without reopening the screen. Reusing the existing contract callback keeps the presenter as it is.

In setAccountList I walk the list and pick the entry whose bank_type is "1", which I treat as the Alipay account this form pays out to. From it I build a UserBankModel.BankInfo with its id and bank type, and fill tvName and tvAccount from the cardholder and bank_num. If there are several matches, the last one wins. If there are none, earlier values stay as they are. BindingBankPresenter also calls bank cards type 1, so I still need to check that "1" really means Alipay here. A test should check that a list holding a type-1 entry fills both text views and mBankInfo's id, and that other types are ignored.